The scheduled resolvable future and its test are hard to read. The field holding the underlying scheduled work, the callback interface, the factory interface and their methods all carry opaque one- or two-letter names like b, b_2, c_2 and a. Someone reading the test cannot tell what is being asserted without opening the class. The names should say what each thing is, while the behaviour stays the same. The test needs to read clearly and keep checking completion, failure and cancellation.

Today ScheduledResolvableFuture keeps the work it schedules in a public field named b. Its constructor takes a c_2 factory whose method a receives a b_2 callback. That callback has a to report a failure and set to report a value. Two static helpers, also called a and b, forward to set and setException. afterDone cancels b using wasInterrupted(), and compareTo and getDelay delegate to b. Nothing here is wrong in behaviour; the names just hide intent. I am giving them meaning: the field becomes scheduledFuture, b_2 becomes Completer with setException and set, c_2 becomes ScheduledFutureFactory with schedule, and the static helpers become complete and completeExceptionally. Leaving aliases in place would only keep the confusion alive, so this is a straight rename.

The test has to follow, because it uses the two interface names, the field and the callback's failure method. It captures the callback through an AtomicReference typed with the interface, builds the factory as a lambda, calls the callback's failure method, and reads the field in three places. After the rename it should still show the same things. A value set through the callback resolves the future and cancels the hour-long scheduled work. A reported IOException surfaces as the ExecutionException's cause and also cancels that work. Cancelling the future directly cancels it too. Other callers of these names across the project probably need the same update, so I should search for them before building.